Three methods in the DownLoadHelp enum that build deletion Observables wrap their lambdas in an explicit cast to ObservableOnSubscribe<Object>. The casts add noise and an otherwise-needless import. I want these methods to read cleanly while behaving exactly as they do today: same deletions, same completion signal.

Today deleteDataAndFileByInfoObservable, deleteDataAndFileObservable and deleteDataAndFileByIdObservable each call Observable.create with a lambda cast to ObservableOnSubscribe<Object>. Each lambda calls deleteDataAndFile for the given info or list and then signals completion. The cast looks redundant. Every method returns Observable<Object> and hands back the create call directly, so Java's target typing should infer the type parameter as Object. The lambda's emitter would then be typed for Object without help. I plan to drop the casts and let inference work, which also makes the ObservableOnSubscribe import unused, so I remove that too. I prefer this to the other option the code suggests, an explicit type witness on create, because that only moves the same noise elsewhere.

What I need to confirm is that inference really gives Observable<Object> in all three places. The build should compile without warnings about raw types or unchecked calls. A test should show that each observable still runs its deletions and ends with onComplete. For deleteDataAndFileObservable, it should also show that the observable emits no items before completing.